The external storage receiver decides whether the SD card is mounted by comparing the storage state with a hard-coded "mounted" string literal. This duplicates a value the platform already defines. The local filter variable also has an awkward name. The receiver should read more clearly and rely on the platform's definition of the mounted state, without any change in behaviour.

Right now ExternalStorageReceiver sets its static sdCardMounted flag in two places by calling "mounted".equals(Environment.getExternalStorageState()). One is the field initializer at class load. The other is the else branch of onReceive, which runs for actions not already handled by setting the flag to false. The literal matches what Environment.MEDIA_MOUNTED holds, so the code works. Still, a reader has to know that, and the string is repeated in both places. I'll compare against Environment.MEDIA_MOUNTED in both spots so the intent is explicit and tied to the platform constant. Calling equals on the constant keeps the null-safe ordering the literal gave, so a null state still yields false. I'm not adding a private constant of my own, because the platform one already exists.

In getFilter I'll rename localFilter to filter. The scheme and the actions stay exactly as they are: MEDIA_MOUNTED, plus "file" as the data scheme, plus UNMOUNTED, REMOVED and BAD_REMOVAL. Nothing else needs to change, since isSdCardMounted and its callers see the same values. A test, if wanted, would check that getFilter still matches those four actions with a file: URI, and that onReceive sets the flag to true only when the reported state equals MEDIA_MOUNTED.